In JunkFilesTask, some local variable names are unclear or misleading. "iappInfos" and "iapps" carry an unexplained "i" prefix. Readers have to stop and work out what these hold. The names should plainly say they are installed-app models, with no change in behaviour.

Right now `getItems` asks `appsRepository.getAppsByCategory(category)` for a list of `ApplicationInfoModel`. It stores that list in `iappInfos` and returns `junkFiles + iappInfos`. In `fix`, the items are split with `filterIsInstance`. The `ApplicationInfoModel` ones go into `iapps` and are passed to `fakeFixElements` when the list is non-empty, and the `JunkItem` ones go into `junkFiles`. The purpose of the "i" prefix is unclear, and it reads like noise. I'll rename both locals to `apps`. That matches the `apps` name the app-info code already uses, and it mirrors `junkFiles` sitting next to it.

I'm tidying the same naming smell nearby. In `AppInfoUtil`, the `includeAll` flag only decides whether progress notifications are sent and the short delay applied, so `reportProgress` says what it actually controls. In `GarbageRepositoryImpl`, `sizeRange` actually holds an `AdsItem`, so it becomes `adsItem`. These are purely local, private or parameter renames. Return order, the `canRun()` early return and the empty check all stay the same, so the existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.